Two tests in TextBooksTest repeat the same seven-line setup before they check anything. Each one sets the ebook class to "9", builds TextBookActivity, waits for the subject spinner to fill, picks physics, and waits for the two physics books to appear. The copies can drift apart, and the setup hides what each test is actually about. I want the tests to read as "given the class 9 physics book list" and then go straight to their own assertions, with the same behaviour as today. CommunityMaterialsTest has the same repeated setup for community notes and should get the same treatment.

Right now booksOfASubjectOpenInTheViewer and aRowOfABookWithoutImageDropsTheThumbnailItShowedBefore each run the same sequence. They call preferences.setEbookClassId(21, "9"), build TextBookActivity through Robolectric with setup(), wait until sp_subjectSelect holds 3 entries, select index 1, and wait until the rv_fileList adapter reports 2 items. The only difference is that the first test also calls grantStorage() between setting the preference and building the activity. That is the real question for any extraction: does grantStorage() have to run before the preference is set and the activity is built?

I'll pull the shared sequence into a private helper, physicsBooks(), that returns the ready activity. The first test keeps grantStorage() as its own first line and then calls the helper. Its storage grant still happens before the activity exists, though it now comes before the preference is set rather than after. The second test needs only the recycler view, so it can take it straight from the returned activity.

I considered a @Before method, but it doesn't fit. The second test never grants storage, and the storage-granting test needs the grant to come before the build. A shared setup would force one order on both tests or spread the ordering across methods. A helper the test calls itself keeps that choice inside the test. Returning the activity rather than the list lets the first test keep looking up other views, such as tapping a row and checking the started viewer.

Both waits must stay inside the helper. Callers rely on the adapter already holding exactly two rows, and the assertion on "Physics Part 1" and "Physics Lab Manual" would race without them. The helper is declared throws Exception to match the tests that call it. Imports for Spinner and Robolectric are still used, now by the helper. CommunityMaterialsTest gets a matching physicsNotes() with its own class id, intent extra, spinner and the count of 3 notes. No assertions change, so both test classes should pass exactly as they do now.